Two tests in VpnHomeJobsTest each spell out the same steps by hand: launch the activity, pick a server in the sheet, tap the on/off control and wait for the protected status. The file already has a helper that does everything except the server pick. I want those tests to reuse that one path, so the connect flow is written once and stays consistent when it changes.

Today `connect()` calls `launch()`, clicks `R.id.cl_turn_on_off_vpn` and waits until `status(activity)` equals the `_protected` string. The server-picking test and the stale-handshake test can't use it because they need `pickServer(activity, "Germany")` between launch and the click, so they copy its body inline. I'll give `connect` an optional nullable `country` parameter and call `pickServer` only when one is passed. Defaulting it to null means existing callers of `connect()` keep the same behaviour without edits. A separate `connectTo(country)` helper would just duplicate the click-and-wait again, which is the duplication I'm trying to remove.

The pick has to happen after `launch()` and before the click. That is the order the inline code uses, and it matters: the tunnel has to come up on the chosen endpoint. The first test uses the returned activity to pick Netherlands afterwards, so it keeps `val activity = connect("Germany")`. The stale-handshake test never touches the activity again, so it can drop the variable and just call `connect("Germany")`. Its comment about Frankfurt not resolving still describes that call, so it stays. The assertions don't change. The first test should still see the endpoint `de-fra.vpn.example:51820` right after connecting, which confirms the server pick ran before the connect.